FilterTransaction no longer compiles against the filter view model, because the view model's method for applying a filter and its "user-selected" flag on the selected index have been renamed. The filter panel should again apply a chosen filter and still show the filter-name tip only for user-made selections.

FilterTransaction calls three members of the filter view model. In the runnable that opens the effect panel, it switches the bottom function to EFFECT, sets the effect function to Filter, and then calls selectRecommendedFilter(filter). In handleFilterIndex, it shows the filter-name tip only when the index is non-null and getSelectedIndex().isUserSelect() is true. Those names apparently changed on the view model and index side, probably to applyFilter and isFromUser, so this class now fails to build. I should confirm in the view model that applyFilter has the same meaning as the old call. I also need to check that isFromUser keeps the old user-versus-programmatic meaning, so the tip is not shown for programmatic selections.

The fix is to call the new names and leave everything else as it is. That includes the order of the panel calls, the null check, and the comparison of getPreviousSelectPosition against getSelectPosition that sets the slide direction. I don't want to add a compatibility alias on the view model, because that keeps two names alive. A test should cover three cases: opening the panel with a filter applies that filter, a user selection shows the tip with the right slide direction, and a programmatic selection shows no tip.